The heart-rate result page no longer lines up with the shared measurement result pages. Its override for picking which science articles to show returns an article category, but the base page still expects a view-model factory there. Its content setup and record-chart wiring also follow an older shape of the base page and the record model. The page should again pick heart-rate articles, set up its content through the current base hook, and keep its chart and ad behaviour.

Right now `HeartRateResultActivity` overrides `createViewModel()` and returns `ScienceViewModel.ScienceType.HEART_RATE`. In `MeasureResultActivity`, though, `createViewModel()` is declared to return `ScienceViewModel.Factory` and its body is only a `TODO`, so the override does not fit its parent. The base page is getting a `scienceType()` hook that returns a `ScienceType` and defaults to `MEASURE`, and `ScienceType` now has a `HEART_RATE` entry. Overriding `scienceType()` and returning `HEART_RATE` is the natural fit, so I am not inventing a factory. `loadIndexData(bundle)` probably becomes `setupContent(bundle)` in `MeasureChildResultActivity`. I still need to check that rename and confirm the super call still runs first.

The record model is changing as well. Instead of observing `records` through `ContentsChangeObserver` (the name sits oddly in a permission package, and what its argument 4 means is unclear), I can observe `state` with a plain androidx `Observer` that wraps `HeartRateChartUpdater`. That only compiles if the updater's invoke signature matches the value type of `state`, so I must check `HeartRateChartUpdater` and `HeartRateRecordModel` together. The load call moves from `loadRecords(null, limit = 8, show, refresh = false)` to `load(null, showAd, refresh = false)`. Since no limit is passed, the model probably sets the record count now. I should confirm it still caps near 8 so the chart looks the same.

The ad gate stays as it is: not ad-free, ads enabled, and the placement allowed. A test should check three things: the page reports `HEART_RATE`, a new `state` value reaches the chart updater, and `load` gets `showAd` matching that gate with refresh off.